Piglin-style mobs drawn with the ear biped model do not animate their arms with the swing value the model is set up with. The melee-weapon idle pose, the zombified piglin's aggressive arm raise and the attack swing in item use all read `attackTime`. The rest of the player-model hierarchy probably no longer fills that field. As a result, swings freeze or the wrong pose wins. These mobs should hold, raise and swing their arms in step with the same swing value every other part of the model uses.

Today `EarBipedModel` gates and drives three animations on `this.attackTime`. For a piglin holding a melee weapon, `animateMeleeAttack` runs only while `attackTime` is exactly 0. A zombified piglin hands `attackTime` to `ArmPoseAnimator.animate` together with its aggression flag and `ageInTicks`. In `animateItemUse`, a piglin whose `getConvertedType()` matches `ATTACKING_WITH_MELEE_WEAPON` swings through `ArmPoseAnimator` only when `attackTime` is above 0; otherwise it falls back to `super.animateItemUse`. The swing progress for this model family is probably kept in `animationSpeed` now. I still need to confirm that in `PlayerModel2` and its parents. If so, `attackTime` never moves, and all three branches read a stale value. The idle melee pose then always wins, and the real swing never plays.

The smallest consistent fix is to read `animationSpeed` in all three places, with the same comparisons as before: equal to 0 for the resting melee pose, greater than 0 for the swing. I considered setting `attackTime` myself in `setupAnim`. That would keep two fields that mean the same thing and could drift apart, so I prefer one source. The other branches that read `danceTime`, the crossbow hold and the layer pose copying at the end stay as they are. Before I rename anything, I need to check that other subclasses of `PlayerModel2`, and any renderer that writes the swing value, agree on `animationSpeed`.

A test should pin down three things. With `animationSpeed` at 0 and a melee pose, `animateMeleeAttack` is applied. With a positive value, the item-use path hands that value to the arm animator instead of calling the parent. A zombified piglin's arm rotations change as the value goes from 0 up to a full swing.